The invite screen imports the event bus under an unclear name, c_2, and posts a BalanceInfo with an unclear c_2.a().d(...). It also imports SdkConfig from an old package path. Readers can't tell what the click handler does. Other screens are moving to the standard EventBus.getDefault().post(...) form, and this screen should read and build the same way.

Right now onClick in InviteFriendsActivity starts by calling c_2.a().d(new BalanceInfo()), before the switch on the view id. The comment above it says this runs for every click and that back does it too, just before finish(). The name c_2 and the single-letter methods hide that this is an event bus post. HowToUseActivity, BalanceActivity and the game screens are being switched to EventBus.getDefault().post(...) at the same time. So I'll import org.greenrobot.eventbus.EventBus here and use the same call. I'll also point the SdkConfig import at the com.brimevia.gameservice.core.config package, since the common path is probably no longer where the class lives.

The behaviour should stay exactly the same. One BalanceInfo is posted per click, before any branch of the switch. The back path still posts before it finishes. I'll leave the ordering and the rest of the switch as they are. Any remaining references to c_2 or the old common package in other files still need a look so the build holds together. A test should check that clicking back_home_iv posts exactly one BalanceInfo to the default bus before the activity finishes, and that clicking any other view also posts one.